On devices with no app that handles market: links, tapping the rate or store-page buttons crashes the app with ActivityNotFoundException. Launching a companion app that isn't installed also crashes. These taps should open the store's web page instead, or simply do nothing, rather than crash.

Right now showPlayStoreForApp builds a market://details?id= intent and passes it straight to startActivity. Its own doc comment admits that this throws ActivityNotFoundException when nothing handles market: URIs. launchApp has a similar problem. getLaunchIntentForPackage returns null for a package that isn't installed or has no launcher activity, and that null goes straight into startActivity. I can't check every device for a store app ahead of time, so I'll catch the exception and fall back to an ACTION_VIEW intent on the store's https details page for the same package name. That keeps the user on the right listing. The fallback could itself fail if there is no browser, and I'm leaving that case alone. In launchApp, a missing intent simply does nothing.

The rate dialogs in RateMyApp, ExitApp and AppRatingDialog build the same market intent inline. They should call showPlayStoreForApp so they get the fallback too, and the doc comments that describe the crash need updating. A test should check that a device with no market handler ends up viewing the https URL with the same id, and that launchApp on an uninstalled package returns without throwing.